Image URLs for the CDN are built through a grab-bag of helpers with overlapping names: getResizedImageUrl, getImageUrl, resize, buildUrl, getSizedImageUrl and getResizedUrl. Call sites mix them freely. We want every screen, including the subscription-update avatar in this view binder, to request sized images through one consistent CDN argument builder, so that resizing and format parameters behave the same everywhere.

This binder builds the update author's avatar URL twice with ImageUrlUtils.getResizedImageUrl, passing avatarSize for both width and height. The first call feeds ImageLoader2.displayImage. The second feeds a Glide preload, and it only runs when img_url is not empty. Other binders reach the same goal through getResizedImageUrl and through differently named ImageUrlUtils methods. I am moving all of them to CDNImageArguments. Sized requests go through getUrlBySpec(url, width, height), and unsized cover images go through getFormatWebpUrl. I don't want to add yet another alias inside ImageUrlUtils, because that would keep the confusion alive.

In this file, both avatar calls become getUrlBySpec with the same avatarSize arguments, and the import is swapped. The display call and the preload must keep producing the same string. If they differ, the preload misses Glide's cache, so a test should assert they match. Another test should check that getUrlBySpec with equal width and height gives a square request. I still need to check what getUrlBySpec does with a null or empty URL, since the display path does not guard against an empty img_url the way the preload does. The remaining callers in other files need the same migration before ImageUrlUtils can be dropped.